Many invoke and computeOffset bodies, including the PIN recovery screen, hold the unit value they hand back in a local typed as the project's own Unit2 rather than the standard kotlin.Unit. These locals should use kotlin.Unit so the code reads as ordinary Kotlin interop, with behaviour unchanged.

In PinRecoveryScreen's invoke, the local unit2 is declared as Unit2 and set to Unit2.INSTANCE before the shouldExecute branch runs. The same pattern appears across many lambda-style classes. Each is only a holder for the value these Object-returning methods give back, so its declared type is purely a compile-time matter. I want the declared type to be kotlin.Unit, so I import it and change just the declaration in each file.

I keep Unit2.INSTANCE as the value rather than switching to Unit.INSTANCE. That way the object each method returns stays exactly the same, and this step changes no behaviour. It only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. I also need to check that nothing in the unnamed package already declares its own Unit that the new import would clash with or shadow. A test should show that invoking these callbacks still returns the same instance as before, and that the affected files build.